Reading positions (the first sentence shown in each article) are loaded and saved by the article screen rather than by the reader's store. Every scroll writes preferences straight away, and the flows hold untyped values that callers cast unchecked. The reader's store should read the stored positions itself when it starts and save changes in the background. It should also expose typed position and sentence-index state.

Right now `ReaderViewModel` declares `state` and `loading` as raw `MutableStateFlow`. `loading` starts as `CacheErrorState(null)`. The article screen's `counts` casts it unchecked, `CounterLoader` fills it via `loadPositions`, and `savePosition` writes "articleFirstItemState" on every call. So persistence belongs to whichever component happens to open, and each position change hits preferences immediately. I want the store to own this. I'll type both flows with `CacheLoadState` of their maps, so `counts` can return `loading` with no cast. In the constructor, before the short query job, I'll have `ReaderJobs` launch a positions job on the IO dispatcher. That job runs `StateUpdater`, which reads the stored map once and then saves changes through a settler. The settler cancels any pending save and lets `FirstItemStateSaver` write 200 ms later.

On the screen side, `savePosition` becomes an atomic `update` on `counts`, and `CounterLoader` just waits for a `CacheLoadedState`. The serializers move to the standard `MapSerializer`. A test should check three things. The stored map appears as loaded after start. Rapid position changes produce a single save holding the last value. The initial not-yet-loaded state probably must not overwrite the stored positions with an empty map, and I should confirm that.